The lecture live room has tests for chat, gifts and ranking, but nothing checks its video side. A teacher starting a push, a member who signs up and then gets the stream, a finished lecture playing as a replay, and opening a room that does not exist are all untested. Leaving after the exit confirmation is also untested, so nothing shows the user is actually taken out of the chat room. These are the paths people use most, and a regression in any of them silently breaks a lecture. I want tests that pin each one down end to end.

The existing tests open a room through `openRoom(logInToMain(...), id)`, wait on UI state with `app.waitFor`, and read text through `texts(...)` and `tabView(...)`. They cover chat messages and the gift ranking, and they never touch the push button, the `NEVideoView` in `chat_room_view`, or the back-press confirmation. So the room's behaviour around video and exiting can change without any test noticing. I want four scenarios: teacher pushing live, member watching after applying, replay, and a missing room.

For the teacher (account 13800000005, lecture 44) the observable contract is this. `StartStopAVBtn` is visible at first. Clicking it shows `live_view`, hides the button, and sets `FLAG_KEEP_SCREEN_ON` on the window. Switching the camera with `camera_image` must not crash. Back press then shows a dialog containing "确定退出直播吗？", and confirming finishes the activity. The replay case for lecture 43 mirrors this with "确定退出点播吗？". After completion it also shows `video_status` visible with "播放结束". I need to press the confirm button inside the dialog. The dialog may well be a custom layout, so I'd rather not depend on `android.R.id.button1`. A small recursive `buttonWithText` that walks the decor view and matches `R.string.ok` is sturdier.

"Leaving" should mean more than the activity finishing. The user must actually drop out of the chat room. The most honest check asks the same service the app talks to, via `ChatRoomService.fetchRoomMembersByIds`. I idle the main looper to flush the callback, then read `isOnline()` on the result. That is better than spying on an exit call, because it checks the outcome rather than the mechanism. It also lets the replay test assert the user is online before leaving and offline after. This assumes the IM replacement the tests run against answers `fetchRoomMembersByIds` and tracks online state. That still needs a look, and may need support added.

For the member (account 13800000001, lecture 44), the key edge case is that no stream is set before signing up. I assert `getVideoURIString()` is null first. Then I page to the details tab, wait for the apply button to read "报名", click it, and wait for a URI ending in `/media/lecture_44.m3u8`. Replay expects `/media/lecture_43.mp4` immediately. No real player runs under Robolectric, so I fire `onPrepared` and `onCompletion` by hand through the shadow. That requires a shadow for `NEVideoView` that records the URI and listeners, which probably has to be written and registered alongside this. After preparing, `background_image` should be gone and the button should read "已报名".

The missing-room case starts the activity directly through `Navigator.startLectureLiveActivity` with `lecture_id` 45, since it can't be reached from a list. It waits for the activity to finish and expects the toast "该聊天室不存在". The backend fixture probably needs lectures 43, 44 and 45 set up to match: a replay, a live lecture the teacher owns, and one with no chat room. That also needs checking.

What the tests pin down is visible state plus membership state, not internal calls. They cover button and view visibility, the keep-screen-on flag, the exact dialog and status texts, the stream URI suffixes, the toast, and whether the account is still online in `room_43`/`room_44`. This should keep them stable if the room's internals are reworked.